Tapping the backdrop outside the item list in the toolbar popup should just close the popup. Today the tap is routed through a separate click-listener class with a mode argument. That hides the simple behaviour and keeps the popup tied to an extra class it doesn't need. Keep the dismiss-on-backdrop behaviour, expressed directly.

In ToolbarPopup, the inflated root of layout_common_toolbar_pop gets `PopupClickListener(this, 1)` as its click listener, and the comment says backdrop taps outside the item list go to that listener. What matters here is closing the popup on an outside tap. Going through a shared listener class with an unexplained integer argument makes that hard to see. I'm replacing it with a lambda that calls `dismiss()` on the popup. I'll also drop the `clicks.PopupClickListener` import, since nothing else in this file uses it. The per-item rows built in `list.forEachIndexed` keep their own handlers, so item selection is unaffected.

Before this, I need to check that mode 1 in PopupClickListener really only dismisses. If it did anything else, such as a callback, that would be lost. The comment above the listener should be updated so it no longer names PopupClickListener. It is probably worth checking whether other code still uses that class; if not, it could go. A test should confirm that a backdrop tap dismisses the popup and does not fire the item callback.